Our text and icon calls pass a bare 16L as the color argument wherever no explicit color is wanted. To a reader this looks like a real color value, not "use the theme or default color". Every such call, including the results screen's winner header, winner names and per-player score lines, should state that meaning by name, and nothing on screen should change.

In ResultsContent.map, each Text.text call passes 16L in the color slot: the bold "It's a tie!"/"Winner" header, each winner's name, and each "name: points points, phase N" line. Icon tints and text calls elsewhere pass the same literal. 16L is probably the packed sentinel for an unspecified color, which tells the text and icon code to fall back to the current content color. Written as a number, though, it reads like a real color. It is also easy to mix up with the neighbouring 0L arguments, which belong to other parameters and should stay as they are.

I'll swap the literal for a shared named constant, ColorValues.unspecified, at every call site. I won't drop the argument and lean on the default mask, because that would mean editing the 131066/131070 masks and could change which defaults apply. Keeping the positional call means only the name changes. The constant has to be a long equal to exactly 16, or every text would lose its theme color. The bold header and the plain lines keep their FontWeight and masks. A test should check that the constant equals 16L, and ideally that the results text and icons still render in the theme's content color.